The live-preview menu fragment no longer fits the play-layout and video-canvas interfaces it calls. Snapshot results now arrive through a shared callback type with different method names. The audio, light and privacy calls have changed as well. The fragment needs to follow these changes so it compiles and behaves as before: snapshots, pre-point images, audio, lamp and privacy must all work as they do now. The Track menu item is also wrong today. It pauses the current stream instead of turning smart tracking on or off, and it should toggle tracking.

Right now the fragment imports ResultCallback from app.base.callback. It passes that callback to playLayout.snapPrePoint for pre-point images and to playLayout.takeScreenshot for ordinary snapshots, and it handles the result through onSuccess and onError. The audio button calls playLayout.toggleAudio. The lamp menu calls getVideoCanvas().loadLight. The privacy check reads canvases[index].getPrivacy(). The Track case calls playLayout.pauseCurrent, so pressing Track stops the selected stream when it should switch tracking.

The rest of the project is settling on one set of listener types in app.model2. VideoCanvas.snapshotSave and snapshotPng now take a SnapCallback and report through onSaved and onFailed. VideoCanvas.getDevLight now takes a LoadResultCallback instead of LoadCallback.Listener, and the lamp call here already builds a LoadCallback.LoadResultCallback, so I only need the new method name on that line. The activities that share the play layout are moving to SelectChangeListener, StateChangeListener and SnapCallback from the same package. Keeping a private adapter back to ResultCallback in this fragment would leave two callback styles side by side, so I switch the fragment straight over to SnapCallback. The play-layout methods become captureSnapshotForResult and captureSnapshot, the audio call becomes updateAudioState, and the privacy read becomes getPrivacyState.

Track is the one change in behaviour. I route it to getVideoCanvas().toggleSmartTrack(), which acts on the canvas the user has selected, and the stream keeps playing. Privacy still calls releaseCurrent, and I am not changing that here. I still need to confirm that toggleSmartTrack exists on VideoCanvas with the expected signature. I also need to check that the menu's checked state for Track is updated afterwards.

The callback bodies stay as they are. In the pre-point path, both onSaved and onFailed call hideProgressDialog. The success path still returns early when recycler_prepoint is null, because the view may already be gone. The failure path still follows its documented rule: -1 shows the generic failure text, 0 shows nothing, and any other value is treated as a string resource id. VideoCanvas now sets a capturing flag before it triggers a snapshot and clears it before onSaved. If the player is busy, the PNG path fails with -1, and that has to reach onFailed so the dialog is not left spinning. The privacy index must still fall within playLayout.canvases. The rule that Enable must equal 1 stays the same.

Tests should check the following. A successful pre-point capture hides the dialog and updates the list. A failure with -1 shows the generic text, 0 shows nothing, and a resource id shows that string. A plain snapshot shows the saved-path toast when it succeeds and the error toast when it fails. Track toggles tracking on the selected canvas and never pauses playback. The audio button and the lamp menu still work. The privacy item is checked only when it is enabled and Enable equals 1.